The emergency contact save callbacks report progress and errors to a field called addressView, even though that field holds the add/edit emergency contact screen. Meanwhile the address callbacks talk to their screen through an unclear field called view2. Anyone reading these callbacks has to work out which screen is meant, and the class comments repeat the wrong name. The fields should be named for the screens they hold, and the comments should match, so the code reads correctly. Behaviour must stay exactly the same.

Today EmergencyContactCallback uses holder.addressView for everything. It hides progress and shows errors on a failed save, a failed list reload, or an unreadable body. On a good reload it casts that field to AddEditEmergencyContactActivity and calls sendContactsUpdatedBroadcast with 998. EmergencyContactCallback2 does the same through state.addressView and sends 999. The address side (AddressSaveCallback2, AvailableStudyCallback, ShippingAddressSaveCallback, AddressListCallback) reaches its AddressActivity through presenter.view2. So "addressView" is used for a contact screen, and the real address screen has no descriptive name.

I plan a pure rename. The emergency contact field becomes contactView, and view2 on the address presenter becomes addressView. Every cast, call and Javadoc line that mentions them changes too. I'm choosing not to drop the field in favour of the generic view, because the Callback2 comment says it reports to state.addressView rather than state.view. The two probably hold different things, and merging them would change behaviour.

The one ordering risk is that addressView gets freed on one side and reused on the other. If the holder, state and presenter types turn out to be the same class, renaming view2 before moving the old addressView would collide. I still need to check the declarations and every other caller, and update both together. The compiler will catch any use I miss. Tests should confirm that nothing changes in behaviour. Each failure path should still hide progress and show the parsed error or the exception message. The reload success paths should still broadcast with 998 and 999. The address save should still trigger loadAddresses.